The email-based two-factor validator no longer compiles against the TfaValidator interface, whose methods were renamed: getSecret became getAuthUrl, and sendCode became sendVerificationCode. EmailTfaValidator should implement the current names while behaving as before.

EmailTfaValidator implements TfaValidator. It overrides getSecret(String username), which returns null because email 2FA generates no secret, and sendCode(HttpServletRequest, String, String). sendCode checks that tfaData is a valid email address through MailUtils.isValidEmail and then presumably sends the code through the mailer from createMailer. With the interface now declaring getAuthUrl and sendVerificationCode, the @Override annotations fail, and the abstract class probably leaves the new abstract methods unimplemented. I rename the two methods and update the @see Javadoc references to match. The bodies stay the same: getAuthUrl still returns null, and the email validation and sending logic is untouched. I prefer a rename to keeping the old names as delegating aliases, since those would only add dead surface to the class.

Other implementations and callers of TfaValidator probably need the same rename, and I should check them. Concrete subclasses of EmailTfaValidator that call or override sendCode directly should be checked too. A test should confirm that getAuthUrl returns null for any username. It should also confirm that sendVerificationCode still rejects a null, empty, or malformed email the same way sendCode did.